In the logging setup, the local variable holding the daily log file path is named EncryptLogFile, but the file it names is the decrypt log ("DecryptLog_dd-MM-yyyy.txt"). The misleading name confuses anyone reading or maintaining the code. The variable's name should match what it holds, and logging behaviour must stay exactly as it is.

Right now LogUtil builds a path from LogPath, the "DecryptLog" prefix, a "_dd-MM-yyyy" date stamp and ".txt". It stores that path in a local called EncryptLogFile and passes it to a FileHandler opened in append mode. The path itself is right. Only the variable name is wrong, probably left over from copying the encrypt-side logging code, and it makes a reader think this handler writes to the encrypt log. I'll rename it to DecryptLogFile in both places it is used, the declaration and the FileHandler constructor call. That keeps the file name, the append flag and the formatter as they are.

The variable is local, so nothing outside this method refers to it and nothing else has to change for the rename. Renaming it in one place but not the other would fail to compile, so the build covers that. A useful test would check that a log file named DecryptLog_ followed by the current date is still created and appended to on repeated runs.